The photo-loading callback used by EPlayApi's updateUserInfo for http photos is written against an image loader interface with unclear single-letter names. Its methods are a and b, and its failure type is com.a.a.b.a.b_2. This makes it hard to tell which callback is start, complete, failure or cancel. The callback should use the Universal Image Loader listener API by its real names, and it must behave exactly as it does today.

ImageLoadCallback2 implements com.a.a.b.f.a_2 with four methods. Three are overloads called a: the two-argument one is a no-op start, the bitmap one continues the hash, upload and send steps, and the one taking b_2 reports error 35. The fourth, b, is the cancel path and also reports 35. With the overloads sharing one name, only the parameter lists show what each callback means. The other listeners and the ImageLoader helper are moving to com.nostra13.universalimageloader at the same time. So this class has to implement ImageLoadingListener, or it will no longer match what displayWithListener and preload accept.

I map each method to its real name: onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. The bodies stay the same. A complete call with a null bitmap still gives 33 (invalid photo) and not 35. I use fully qualified names, as the sibling ImageLoadCallback does, and I don't subclass SimpleImageLoadingListener, because all four methods are already implemented. A test should check that a null bitmap yields 33 and that failure and cancel each yield 35.